The sheet context-menu handler still calls the old document-controller accessors: `getState`, `getSelectionInfo` with `items[].type`, and the top-level `CropInfo` class with its `cropRight` field. Elsewhere the controller API now uses names like `getObjectType`, `getObjectList` and `objectType`, and `CropInfo` is nested inside `DocViewModel`. Until this file is moved to those names, the sheet popup is out of step with the other gesture handlers and probably no longer builds. The menu should keep exactly the same items.

Today `BaseSheetGestureHandler.buildItems` takes the selected object's kind from `docController.getState()`. When that kind is 113, it walks `getSelectionInfo().items[idx].type` and clears `isColumnSet` if it finds type 14 or 19. In the other branch it tests `getCropInfo().cropRight != 1` before adding item 1. `onPostShow` sets `selectionActive` when the state is 1. The sibling handlers (`SheetGestureHandler`, `DocGestureHandler`, `CaretController`, `HwpCaretController`) are moving to `getObjectType`, `getObjectList().items[].objectType` and `DocViewModel.CropInfo` with a `baseType` field. This file has to follow so it still compiles against the same controller.

This is a rename only, so I map each old accessor one-to-one and leave the numeric codes alone: 113, 14, 19 and 1. The `!= 1` sense in the crop check stays, and so do the loop bounds and the `isColumnSet` logic. I point the import at the nested `DocViewModel.CropInfo` instead of keeping a separate alias, because the other handlers take that nested type as well. `getCropInfo()` keeps its name here, and I still need to check that it returns the nested type. A test should fix the item sets. With a type-113 selection containing 14 or 19, item 1 must not be added. In the crop branch, item 1 is added only when `baseType` is not 1. `selectionActive` is set only when the object type is 1.